TextSpace reads and compares TextPool's sign field directly, so the pool does not fully own its own state. TextPool should keep that field private while TextSpace still notices every resign and resets its layout exactly as it does today.

Today TextSpace takes a copy of pool._sign in its constructor. getSolidX compares that copy with _pool._sign and, when they differ, takes the new value and resets _cursorx, _rowy and _rowh to zero. After _pool.resign(), when getDrawableHeight() is at or below zero, it copies the sign again. All three spots reach into a package-visible volatile field. Once the field becomes private in TextPool, they need a read-only accessor there, getSign(). I am not keeping package access because any class in the package could then write the sign. A getter that reads the volatile field keeps the same visibility semantics.

getSolidX still reads the sign twice, once to compare and once to store. I am keeping that behaviour as it is, not changing it. Any other class touching _sign directly still needs a look. A test should pin down that getSolidX returns MARGIN again after a resign.